The shared click listener that many screens use does not build. Its imports and casts point at classes and packages that do not exist in the project, such as a premium dialog, a challenge step fragment, a journeys fragment and an overlay controller. Many of its calls use short, unclear method names where the project's own types expose normal properties and methods. Every button wired through it is therefore broken. I want the listener to compile against the app's real screens, items and view models, with each action doing the same job it does today.

ClickActionListener takes an actionId and a target and switches on the id. Each branch casts the target and does one job. Branch 2 either opens a dialog with a "type" argument or observes the challenge actions and starts setup. Branches 3 and 10 trigger a long click on a view holder's content view. Branch 4 posts QUIT. Branches 6 and 14 work through the hosting activity. Branch 15 navigates the slideshow to the push-info dialog and, on page 6, saves SHOW_PUSH_INFO_DIALOG. Branch 17 copies both pickers into the model and navigates back to the slideshow. The trouble is the names behind these jobs. The listener refers to types like androidx.lifecycle.Y, ChallengeStepFragment, PickerDialog and OverlayController. It also calls methods whose meaning is unclear: a0(), b0(), q(), e0(), l0(false, false), k0().l(...), and the LiveData calls h(...) and e(...). None of these resolve against the code the rest of the app uses now.

My plan is to keep the whole dispatch table and the meaning of every actionId, and only retarget each branch. Callers such as DailyPositiveTimePickerFragment already pass fixed ids like 17 together with this. Changing the id scheme, or switching to lambdas per call site, would touch every caller for no gain.

Here is how I retarget the branches. The unclear calls become the standard equivalents:
- requireActivity(), requireContext() and supportFragmentManager
- arguments = args and show(...) for the dialog
- dismiss() for the two dialog fragments in branches 8 and 16
- navController.navigate(...) for navigation
- actions.value and actions.observe(...) on the view model

Each cast moves to the project's real type:
- Branch 3 keeps ItemViewHolder; branch 10 moves to AffirmationViewHolder. Both reach contentView as a property.
- Branch 4 takes ChallengeSelectionFragment and uses getActionViewModel().
- Branch 5 takes ChallengeInfoItem and passes challengeId, and stays wrapped in the swallowing try.
- Branch 7 takes ButtonItem and invokes action directly, so the ThemeValueProvider cast goes away.
- Branches 11 and 12 invoke the callbacks on ChallengeEntry and InfoItem, with mode and iconCode.
- Branch 14 reads sliderPosition from SlideshowPageFragment. The journey-type-to-challenge-id mapping stays as it is.

Branch 2 keeps its existing condition and the "ChallengePremiumDialog" tag. The dialog it opens becomes ErrorDialogFragment. The setup launch goes through ChallengeIntents.showChallengeSetup. I still need to check that this method exists with that signature.

Branch 17 needs the most care. DailyPositiveTimePickerFragment's binding exposes timePicker and secondaryTimePicker, and its model is a public ReminderViewModel. So I write the first picker into startHour and startMinute and the second into endHour and endMinute. ReminderViewModel has to carry those four fields. I will check that, since the challenge-flow TimePickerFragment uses the same names on ChallengeViewModel.

The else branch today casts to OverlayController, clicks its anchor and dismisses a popup. That is a tooltip library's handler, and it is not part of this build. No caller passes any id outside the listed ones, so I leave the branch empty with a comment. If some caller does pass an unexpected id, the click now does nothing instead of failing on a cast. That is the outcome I want.

Other code moves with this. ViewModelProviderHelper now comes from the providers package, matching the other fragments. The ThemeValueProvider import goes, and ThemeValueMapper is probably unused afterwards and can be dropped. Fragments that hand themselves to the listener must expose the members it reads, for example a public model and binding on the time picker fragment.

Tests should first confirm that the project compiles. Beyond that, fragment-level tests should pin down the following:
- Action 4 sets QUIT on the actions LiveData.
- Actions 8 and 16 dismiss their dialogs.
- Action 17 copies both pickers' hour and minute into the model and navigates to the slideshow.
- The page-6 case of branch 15 stores SHOW_PUSH_INFO_DIALOG as true.
- An unknown actionId is a no-op.